The URL classifier in LoadingApp that sorts playlist items into movies, series and live channels is hard to read. It puts each substring in a local variable with meaningless names like pattern33 and pattern332. Make the checks readable while keeping classification exactly as it is.

Right now getMediaType pulls the stream URL and declares six locals named pattern2, pattern3, pattern4, pattern33, pattern332 and pattern22. It tests the first five with contains to return 1 for a movie, falls back to pattern22 for 2 (series), and otherwise returns 0. The names give no hint of what each pattern is. A reader has to scroll up to learn that pattern33 is "vod/" or that pattern22 is "series/". Inlining the literals puts each string right where it is tested. That reads better than inventing better local names or adding class constants, because nothing else in this method reuses them.

Behaviour has to stay identical. The null and empty URL guard stays. The order stays: movie patterns first, so a URL with both "movie/" and "series/" is still a movie. The return codes 1, 2 and 0 stay, because prepareData depends on them. "==movie" is redundant next to "=movie", but I keep it so nothing shifts. A test should pin a plain movie URL, a vod/ and a video/ URL, a series URL, a URL with both, a live URL, and null and empty input.